The location-settings callback in SpeakerRouteFragment branches on a bare status code of 6 to decide when to show the system resolution dialog. Nobody reading it can tell what 6 means. It should read in terms of the named Play Services status, with behavior unchanged.

When the LocationSettingsResult comes back, onResult takes its Status and switches on getStatusCode(). The case for 6 tries status.startResolutionForResult with REQUEST_LOCATION_SETTINGS so the user can fix the settings from the system dialog. Only the comment hints at what 6 is. A reader has to know Play Services internals to connect it to "resolution required". The same pattern shows up elsewhere in the app, such as dialog buttons, motion events, audio focus and MediaPlayer errors, so I'm clearing these magic numbers out together.

The fix is to import LocationSettingsStatusCodes and use RESOLUTION_REQUIRED in the case label. It is a compile-time constant, so it stays legal in a switch. I expect it equals 6, so the branch and the try block around startResolutionForResult behave exactly as before. I'm not defining a local constant because the library's own name is the clearer source. A check should confirm that a resolution-required result still launches the dialog and that other codes take their usual paths.